The app's Robolectric job tests are named and documented with internal job numbers. Methods are called things like j10j69ManageHomeShowsHeaderMenuBadgeAndComingSoon or j14ContactDetailCallsAndRemovesAMember, and class comments start with ranges such as "J10-J15 and J69". Those codes mean nothing to anyone reading a test report or the source. They also go stale as soon as the job list is renumbered, and some numbers are reused across methods. The tests should describe themselves by behaviour alone, in their names, class comments and inline remarks, so that failures can be read directly and nothing depends on an external numbering.

The company test class has a class Javadoc that starts with "J10-J15 and J69:" and is followed by a readable summary: management home, companies, contacts, company administrator, "coming soon". Each test method name is a job code glued to a camel-case description. The description already says what the test does, so the codes add no information. They also collide: two methods begin with j12 and two with j14, which shows the numbering does not pick out one test each.

The same pattern runs through the sibling job test classes: the sign desk tests (J22-J24, J64), the project tests (J16-J21) and the work order tests (J42-J45, J61-J63). Their helper Javadocs carry parenthetical codes like "(J22)" and "(J64)", and one inline comment mentions "(J49)". I want to clean all of them together so the suite reads consistently. Leaving codes in some classes would keep the external dependency alive.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, so j11SwitchCompany becomes switchCompany. I could have moved the codes into a Javadoc on each method, or into a custom annotation, but that keeps the same stale cross-reference alive. The descriptive names are already specific enough. After stripping, the names must stay unique within each class. The two j12 tests become joinAnotherCompanyByInviteCode and createAnotherCompany, and the two j14 tests become contactDetailCallsAndRemovesAMember and employeeSeesAColleagueAsEmployeeWithoutRemove, so there are no clashes. Combined codes such as j42j43j62 lose the whole prefix. Comments lose the codes but keep their wording otherwise.

Anything that selects tests by name needs a check: Gradle filters, CI configuration or docs that list the old method names. I'll search the project for the old identifiers and the J-codes before finishing. While I'm in the work order and project test files I'll also drop two redundant casts on the results of start(...). They assign to WorkOrderDetailActivity and ProjectAllActivity, and probably compile without the cast because start is generic in its class argument. That is worth confirming in the support class.

There is no behaviour to pin down with a new test, because only names, comments and casts change. Verification means the suite compiles, the same number of tests runs as before, and each class passes as it did. That confirms no method was lost or accidentally merged by a name collision.